Several identifiers in MultLineView_v2 have names that say nothing or point the wrong way. In valueFormatFloat, the parsed number is held in a variable called `paint`, which reads like a drawing object. The listener parameter `date11` has a stray suffix. Both should be renamed so the code is easier to read and maintain. Behaviour must not change.

In valueFormatFloat the parsed double lives in a local called `paint`. It defaults to 0 when parsing throws, goes through a BigDecimal built from Double.toString, is scaled by 100 and divided back, and is then passed to `df.format`. In a View class `paint` suggests a Paint object, so a reader could easily confuse it with the real drawing fields. I'm renaming it to `value`, consistently through the try block, the BigDecimal step and the format call. The arithmetic and the exception fallback stay exactly as they are.

OnItemSelectedListener declares `onItemSelected(String date11, ...)`. Parameter names in an interface method are not part of its signature. Renaming it to `date` therefore doesn't touch implementers, which can keep their own names. This is part of a wider naming cleanup in which other classes drop `s`, `i` and `context` for descriptive names. No test should need to change. Existing formatting behaviour should still give "3.14" for 3.14159 and 0.00 for unparseable input.